The beacon's screens ask Koin for a NavHelper, but the content module registers its navigation object only under the BeaconMessageLauncher type, so that lookup finds no definition and the screens fail. NavHelper requests need to resolve to the launcher.

Today ContentModule.instance is a ready-built module with one single. Its factory is typed to return BeaconMessageLauncher and builds a NavHelper(). Koin binds a single under the factory's declared return type, so only BeaconMessageLauncher can be resolved, and NavHelper lookups fail. NavHelper is now an interface covering the screens' navigation: isEnabled, open, startSendMessage, navigateToHome and checkUnidentified. So I flip the factory: declare NavHelper as the return type and build a BeaconMessageLauncher, which has to implement that interface. I could add a second binding instead, but the screens only ask for NavHelper. The stale comment about the binding goes too.

DataModule and CoreModule are becoming Module.() -> Unit bodies rather than built modules, so I give ContentModule the same shape. Whatever loads these modules probably has to apply the bodies inside a single module { } now, and that still needs a look. A test should start Koin with this body, resolve NavHelper, check that it is a BeaconMessageLauncher, and check that repeated lookups return the same instance, since it stays a single.